The shared message-box class is set up through public fields, but each caller uses its own names for the same settings: title resource, message resource, message arguments, literal message, and button labels. That makes dialogs hard to read and review side by side, and easy to wire to the wrong slot. The member-removal dialogs in the chat-group screen should use the same naming scheme as every other caller. Each dialog must look and behave exactly as it does today.

There are two dialogs in this listener. Erasing the group sets a title resource with no title text and a message resource with its companion cleared. It has a primary "erase" button wired through setPrimaryButton to ChatGroupDeleteAction, plus a tertiary cancel button. Removing members builds a spannable message with an image span inserted at the bullet offset, and passes it as the literal message. It has a primary button wired to DialogListener and the same tertiary cancel. Both use fields called titleId, messageId, messageText, message and tertiaryButtonId. The login, new-device and alert-time callers spell the same things differently: titleRes or titleResId, positiveButtonRes, actionButtonResId, actionListener, messageString. I align all of them on one vocabulary. Text resources end in TextRes (titleTextRes, messageTextRes, tertiaryButtonTextRes). The companion cleared next to the message resource is messageArgs. A preformatted message goes into messageFormat.

I only rename here. I don't add or remove any settings. titleText stays null, setPrimaryButton and show2 stay as they are, and the group id is still read before the dialog opens. Other callers get the same treatment, for example positive becomes primary, negative becomes secondary, and actionListener becomes primaryAction. Those are separate edits. The risk to watch is the spanned member text. messageFormat probably takes a CharSequence, and I need to confirm it keeps spans rather than flattening to a String, or the bullet image disappears. A test should check that both dialogs keep the same title, message (with the image span present), and primary and tertiary buttons.